HudRendererTest and FontLoaderTest each carry an identical block of boilerplate. It opens a small hidden LWJGL3 window, runs the real check inside create(), records any failure, exits the app and rethrows. Duplicating that setup makes each test noisy, and it will drift as more GL-dependent tests appear. I want a single shared way for a test to say "run this check on a GL context", with the same failure propagation as today.

Right now HudRendererTest builds a Lwjgl3ApplicationConfiguration that is invisible, 64 by 64 and without audio. It then starts a Lwjgl3Application whose ApplicationAdapter.create() calls check(), stores any Throwable in an AtomicReference, and calls Gdx.app.exit(). After the application returns, the test rethrows the stored failure. FontLoaderTest in the text package does exactly the same thing. The duplication is the whole problem. I'll lift it into a public final helper in game.core with a static run(Runnable) that throws Throwable, so the text-package test can import it too.

A Runnable fits because both check() methods are private static void with no checked exceptions, so a method reference like HudRendererTest::check works. Assertion errors are Throwables thrown from run(), and the helper catches and rethrows them as before. Exit still happens after a failure. HudRendererTest then drops its Gdx, ApplicationAdapter, Lwjgl3 and AtomicReference imports but keeps Texture, SpriteBatch and TextureRegion. No new test is needed. Both existing tests should still pass, and a failing assertion inside a check must still fail the JUnit test and not be swallowed.